The user-group interactor contract no longer matches how callers use it. The new mentions list calls `bind` and `retrievePagedMentionFeeds2` on its interactor, but the interface still declares `addListener`, `fetchGroupsPaged` and group-specific listener callbacks. The contract should use the names callers expect so those screens compile and behave consistently.

Right now `UserGroupInteractor` declares `addListener(T baseObject, UserGroupListener)` and `fetchGroupsPaged(callback, startTime, endTime)`, which hands its callback a `HashMap<Long, List<Feed>>` for a time range. Its listener has `onGroupsLoaded`, `onGroupsChanged` and `onGroupsRemoved`. The mentions view model binds `UserMentionsInteractorImpl` with `bind(...)` and pages through `retrievePagedMentionFeeds2(...)`. That implementation probably shares this contract, so the interface names have to follow.

I'll rename the members rather than add aliases next to the old ones. Aliases would leave two entry points per operation and invite drift. The listener becomes `onAdded`/`onUpdated`/`onDeleted`, and I'm not sure why the paging method carries the "2" suffix, but callers already use that name. `deleteGroup` and `fetchGroups` keep their current signatures. Every implementor and every anonymous `UserGroupListener` still needs a look and an update.

One edge case matters. The view model passes `null` as the listener to `bind`, so implementations must accept a missing listener without failing. Tests should check three things:
- Paged retrieval still returns Long-keyed feed lists for the given range.
- Each listener callback fires for the matching add, update or delete.
- `bind` with a null listener is harmless.